The class that builds the remembered click actions in `SwitchedComposable` is called `ConfirmAction`, but it does not confirm anything. It is a general action that takes a callback, a value and a state holder, and a selector (0, 1 or 2) that picks its behaviour. The name misleads anyone reading the vehicle, string and recent-record branches. It should be renamed to something neutral, with no change in behaviour.

Today each of the three branches in `SwitchedComposable` checks whether its inputs changed or whether `composer.K()` returned the empty marker `I.l_2.a`. If so, it builds a new `ConfirmAction` from the callback, the branch's second value (a `VehicleEntity`, a `String` or a `RecentRecordItem`), the `I.d0_2` third value and an index of 0, 1 or 2. It stores that with `composer.e0` and then casts it to `Function0`. The only problem is the name. Nothing about "confirm" fits a class whose index decides which of several plain actions it runs. Similar misleading names are being cleaned up in the maintenance page and vehicle screen code at the same time.

I'll rename the class to `ActionRunnable` and keep the constructor arguments, their order and the index values exactly as they are, so each branch still selects the same behaviour. I'm leaving the change checks and the remember logic alone. This is only a rename. The class declaration and any other callers of the old name need updating too, and I should search for them. A test should check that each branch still invokes its callback with the right argument. It should also check that recomposing with equal inputs returns the same stored instance.